Every time SecondActivity comes back to the foreground, it builds a new banner ad and adds it to the banner layout. The banners pile up and reload. None of them is ever paused or destroyed. The screen should keep a single banner that pauses while the activity is in the background and is released when the activity is destroyed.

Right now onResume creates a fresh AdView in a local variable. It sets the SMART_BANNER size and the unit id from MainActivity.Banner_Ad_id, appends the view to the LinearLayout with id banner, and loads a request. Because the variable is local, the activity keeps no reference to it. A pause and resume cycle adds a second view and fires a new load, and the earlier views never get pause or destroy calls. I'll store the ad in a field. onResume builds and loads it only when the field is null, and otherwise calls resume. A new onPause calls pause and a new onDestroy calls destroy, each guarded by a null check. I'm not moving creation into onCreate. Keeping it in onResume, behind the existing try/catch, keeps the change small and leaves failure handling where it already is.

The null guards matter because creation can fail inside that catch. If it does, the field may stay null and onPause or onDestroy would otherwise call into nothing. MainActivity has the same leak in its own onResume and needs the same fix. A test should drive the activity through pause and resume and assert that the banner layout still holds exactly one child.